Many Robolectric test classes copy the same setup and teardown for their host activity. Each builds the activity, then in an @After hook destroys it and stops the global Koin context. Some copies differ, for example one also idles the main looper and another never destroys its activity. This cleanup should be defined once and applied the same way everywhere, so it cannot drift or be forgotten in a new test.

Right now AdLoadingControllerTest holds a field built with Robolectric.buildActivity for FragmentActivity. Its @After tearDown destroys that controller and calls GlobalContext.stopKoin(), and the test gets its activity through host.setup().get(). The sibling tests repeat this with small differences. PianoTypeFragmentTest also idles the main looper after destroy. AboutActivityTest only stops Koin and builds its activity inline, so that activity is never destroyed. Keeping these copies in sync by hand is how they drifted apart.

I'll put this into a shared JUnit rule, HostRule, in the minipiano package. It takes the activity class and exposes the controller as `host`. A rule is a better fit than a common base class because these tests already use RobolectricTestRunner and differ in their @Config, and a rule composes without forcing any inheritance. In this file the test becomes `screen.host.setup().get()`, the After, Robolectric and GlobalContext.stopKoin cleanup goes away, and the Rule import comes in. The GlobalContext import stays because the test still uses GlobalContext.

The rule's teardown has to be safe when the activity was built but never set up. It also probably should idle the looper so that PianoTypeFragmentTest's behaviour is kept. The real check is that every migrated test still passes and that a test run after them starts with Koin stopped.